When StaticAndDecisionSdk starts in the host application, onCreate only logs and sets up the application context. None of the server's cloud config updaters get subscribed to their configs. This includes service info, service and action mappings, privilege, group priority, shelf cards, decision filters, bottom cards, preset intents and the rest. So unless something else wires them up, those configs are never checked or refreshed. The bundled defaults are also not loaded for the updaters that wait on startup for that. The SDK should wire all of this itself when it starts. After the service list loads, the service-govern scan should run.

Today onCreate in StaticAndDecisionSdk logs the debug flag and host version code, then initializes AppContextHolder if needed. Nothing in it touches the cloud config updaters. These include ServiceInfoUpdater, ServiceMappingUpdater, MappingUpdater, PrivilegeConfigUpdater, GroupPriorityUpdater, the decision and strategy config updaters, BottomCardUpdater2, ValviNexConfigUpdater and others. Each is a Kotlin object. My understanding is that creating one starts its own local check, but only once something references it and registers it for config updates. So the SDK needs an explicit place where they all get subscribed.

The cause is simply that this startup wiring is missing from the SDK entry point. The registration probably lived, or was expected to live, somewhere else. I still need to look at the host side to make sure nothing registers these updaters a second time after this change.

I'll add a private function that builds a list of every updater object and passes each one to FileUpdaterHelper.register. Then it kicks off the bundled-asset loads for the four updaters that leave that step to startup. Those are ServiceInfoUpdater, ServiceMappingUpdater, PrivilegeConfigUpdater and GroupPriorityUpdater. ServiceInfoUpdater gets a BackgroundTask(4) so that the service-govern scan runs once the service list is loaded. onCreate will hand this function to FileUpdaterHelper.execute rather than call it inline. Touching all these objects triggers their initialization and local checks, which can do file I/O. Running that on the application's onCreate thread would slow startup. I'll rely on FileUpdaterHelper.execute to run it off the main path, and I should confirm that it does.

I could have each updater register itself in its own init block, but then the updater only registers when some code happens to reference it. That is exactly the gap here. I could also call each updater's register one at a time in onCreate. A single list piped through forEach keeps the full set visible in one place and makes it easy to add or drop one.

Ordering needs care. Registration happens before the asset loads, so an update that arrives during the loads already has a subscriber. I should check that loadAssetsConfig on each of the four is safe to run while a cloud update is being applied to the same updater. I also need to know whether onCreate can be called twice. The AppContextHolder guard suggests repeat calls are expected. If so, register may subscribe twice and the assets may load twice. That probably needs an idempotence check inside FileUpdaterHelper.register, or a guard here. I'll keep the list exact. Leaving an updater out means silently stale config, and listing one twice is probably harmless only if register deduplicates.

A test should start the SDK with a stub application. It should then assert that every updater in the list is registered with FileUpdaterHelper and that the four asset loads are invoked. It should also assert that the ServiceInfoUpdater load carries a BackgroundTask of kind 4, and that this work runs through FileUpdaterHelper.execute rather than directly on the calling thread.